In the team member list, when a member's profile isn't available, a recycled row keeps showing the nickname, intro and avatar of whichever member it displayed before. Such rows should show no other member's details, so users don't see the wrong person in the team.

In TeamUserAdapter's bind, the nick, intro and avatar are set only when the user's profile is found. There is no else branch, so a view holder reused by the RecyclerView keeps the text and avatar image from its previous position. A missing profile then shows as a stale, wrong member instead of an empty row. The alpha for invited users is already set on both branches for the same reason, so this is the same recycling problem, just for different views.

I'll add an else branch that clears nickView and introView and hides avatarView. I use INVISIBLE instead of GONE so the row layout doesn't shift. The avatar component probably has no simple way to clear an image, which is why I hide it. Because it can now be hidden, the found-profile path has to set it back to VISIBLE before it displays. JoinedTeamAdapter gets the same treatment for unmatched teams. A test should bind a holder with a profile, rebind it without one, and check that the texts are empty and the avatar is invisible. Binding with a profile again should make the avatar visible.